When a session already has a cached runtime for AA_VALIDATE_DYNAMIC_DESCRIPTION_CLASS_TYPE_cl, INSTANCE hands it back without running init. The next call can then see variables left over from the previous one. Every call should get an instance whose variables are reset, as a freshly built one would be.

INSTANCE looks up the session's runtime cache. If nothing is cached, it builds a new AA_VALIDATE_DYNAMIC_DESCRIPTION_CLASS_TYPE_cl and calls init on it. If an instance is cached, it returns it untouched, so whatever state the last invocation left stays in place. The doc comment says init "picks create or reset", which suggests init itself can tell a new instance from a reused one. If so, the fix is to call init on both paths rather than adding a separate reset routine. The other runtimes that change alongside this one get the same treatment, and I'll give them all the same doc comment.

The new-instance path keeps a single init call, so nothing there is initialised twice. I still need to check that init really does reset a cached instance's variables and doesn't, for example, register it in the cache a second time. A test should call INSTANCE twice on one session, dirty a variable after the first call, and assert that the second call returns the same object with that variable reset.